The room query lambda no longer builds. Several members it reads have been renamed or moved elsewhere in the project: the live-enter snapshot and the active room game session on StatUtils, the game profile registry and its voice flag, and the CommonUtils helper it used for profile lookup. The lambda should compile against the current names and keep its current behaviour. The "supported", "joined" and round queries must give the same answers for the same room state. Room features depend on these answers, so changing a name must not change what any query returns.

The lambda switches on an index. Case 1 answers whether a room is supported. It reads the cached live-enter DTO from StatUtils and requires three things: the room id matches, the scope is "personal", and getGameSupported is true. Case 2 answers whether the user has joined. It takes the room game lifecycle from StatUtils, drops it if the room id differs or it is released, and resolves the game's profile by mgId. It then requires a voice-enabled profile, a status of STARTING or PLAYING, and a self player whose status is JOINED. The default case matches the lifecycle against the room id for round lookups. Today every one of these paths reads StatUtils.liveEnter or StatUtils.activeGame. Case 2 also reads RoomGameProfile.profiles and profile.voiceEnabled, and it calls CommonUtils.findGameProfile.

The members behind those names have changed. StatUtils now exposes liveEnterInfo and roomSession. RoomGameProfile keeps its map as profilesById, and the voice flag is now speechControlled. CommonUtils now sits in the app.task package; other files are updating their imports to that path. Sibling code is moving to the new names in the same way: RoomActionLambda reads StatUtils.roomSession, GiftSurfaceListener posts through glRenderer.handler, and GamePickerSheet calls the $default factory variants. This file has to follow so the module compiles again.

Most of the work is a straight rename, with no change to any condition. The profile lookup is the one place I have a choice. I could keep calling CommonUtils.findGameProfile and fix its import to the moved package. The code already pulls the map into a local, profiles, though, so I read the profile straight from it with profiles.get(roomGameDto.getMgId()) and cast the result to RoomGameProfile. That drops this file's dependency on the moved helper. It is equivalent only if findGameProfile was a plain keyed lookup into that same map, which is probably true. I still need to check that it does no fallback or default handling; if it does, I keep the helper instead. I also need to confirm that the map's keys have the same type as the value getMgId returns, or a get on a mismatched key will miss silently.

The edge cases stay as they are. A null live-enter DTO gives false for "supported", and hasMetadata records it as false. An mgId with no entry in the map gives a null profile, so "joined" stays false. A released lifecycle or one for another room is skipped before the profile is looked up. The null-safe reads of getRoomId and the player's status are left alone.

Tests should pin each answer to its inputs. "Supported" should be true only when the room id matches, the scope is "personal" and the game flag is set, and false when any one of them is missing. "Joined" should be true only for a profile with speechControlled set, a status of STARTING or PLAYING, and a self player that is JOINED. It should be false for an mgId missing from profilesById and for a released session. The round query should return the session only when its roomId equals the argument.